Several chat-related classes use cryptic single-letter local and parameter names such as `m` and `t`, along with `s` and `p1` in the item registry. This makes the code hard to read and review. The names should say what they hold: the owning profile, the added chat entry, the looked-up uid, the already-known profile. Behaviour must stay exactly as it is.

In ChatSubmitter, the constructor parameter `m` is the UserProfile2 stored as `owner`. The local `t` is the TextLabel that `owner.addEntry` returns, which is then registered under the bumped `UserProfile2.app.sequence` through `addPendingEntry`. Neither name tells a reader this. I'll rename them to `profile` and `entry`. In ItemRegistry, `findByName(String s)` actually compares uids with `equalsIgnoreCase`, so the parameter becomes `uid`. In `register`, `p1` becomes `known`, since it is the existing match whose absence triggers insertion.

This is a pure rename of locals and parameters, so the public method names stay as they are. I'm not renaming `findByName` itself even though it matches by uid, because that would mean touching callers and widening the change. I'll leave the unclear `byte b0` parameter on the private constructor alone too. Nothing observable changes, so no new test is needed. It is enough that the existing behaviour tests still pass and that everything compiles.